The room invite dialog still reaches for the old app and screen references. The base panel now exposes its context under other names, so the invite no longer lines up with it. The join action and the "open friends" shortcut need to go through the current context so the invite keeps working like its sibling dialogs.

In GameModeDialog, the accept button dismisses the panel and then calls InvitesPanel.joinInvite with playerMode and app. The click handler on the invite checks whether screen is a MainMenu and, if so, opens the friends view on an InvitesPanel. Other widgets, such as FriendRequestDialog and FreeChampionshipCard, are switching to styleBinding for services and viewModel for the hosting menu. This dialog has to match them, or it keeps pointing at references that are going away.

I'll swap app for styleBinding in the joinInvite call, and screen for viewModel in both the instanceof guard and the cast. I'll keep the order of dismiss before join, and keep the early return when the host isn't a MainMenu, so a non-menu host still just dismisses. I'll also add the Assets import that the sibling files add. Whether joinInvite's signature accepts styleBinding's type still needs a look. A test should confirm that accepting triggers the join with the listing the dialog was built with, and that clicking on a MainMenu opens friends on the invites panel.